The static resource handler corrupts what it serves. Images and other binary files arrive broken, and HTML or CSS containing accented or other non-ASCII characters is garbled. Every static file should reach the browser exactly as it is stored on disk, whatever its type or encoding.

Today the method wraps the input in an InputStreamReader, using UTF-8 for .html and .css files and the platform default charset for everything else. It reads char by char and passes each one to ByteArrayOutputStream.write(int), which keeps only the low eight bits. Any character above 255 is therefore truncated, so multibyte UTF-8 text comes out wrong. Binary content is run through a charset decoder it was never meant for, which mangles images and fonts. A per-extension charset table would only move the problem elsewhere, because the server does not need to interpret the content at all. Reading the raw bytes with readAllBytes is both simpler and correct, and it makes the reader, the buffer and their imports unnecessary.

readAllBytes needs Java 9 or later, so the project's target level still needs a look. On success the stream is closed. If the read throws, it stays open, as it did before, so try-with-resources might be worth considering. The declared Content-Type charset for text types probably also needs checking elsewhere. A test should serve a PNG and a UTF-8 HTML file with multibyte characters and assert the returned bytes equal the file bytes.